Several module classes written against the VHDL runtime refer to the std_logic and std_logic_vector types with names that contain a dollar sign, both in their imports and throughout the code. These are the types nested inside base_std_logic_1164. Java source is not meant to name nested types that way, so these modules may fail to build or break when the toolchain changes. I want every affected module to name these types the normal Java way, so the modules build cleanly from source. The modules' behaviour, port widths and ranges must not change.

Today plus4 imports base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector as though they were top-level classes. It uses those spellings everywhere: for the s, a and b port fields, for the long run of nets n0 through n129 and nlw_vcc_o_unconnected inside the architecture, and in the casts and constructors in setPorts. The other modules follow the same pattern, including edge_detector, gor, atc_edge and atc2_dgentest. The dollar form is the binary name the compiler gives a nested class file. It is not the name Java source uses for a member type.

This only works because javac can sometimes find a class file whose name happens to match. That is fragile. It depends on how the class path is laid out and on compiler behaviour, so it can stop resolving without warning. The source name for a nested type is Outer.Inner. The outer type here is base_std_logic_1164, and std_logic and std_logic_vector are its members. The fix is to import base_std_logic_1164 once and qualify each use as base_std_logic_1164.std_logic or base_std_logic_1164.std_logic_vector.

The code suggests another option: import the nested types directly and write std_logic unqualified. That gives shorter lines, but it hides where the type comes from. It also risks clashing with same-named members if another IEEE package gets imported later. Keeping the outer qualifier makes the edit a direct substitution of a dot for the dollar sign. That is easy to review across many files and keeps the text close to what is there now. I also keep the (Array) cast followed by setRange, init and resetNdx, and the outer cast back to the vector type, exactly as they are. Only the type names change.

One thing to check is that std_logic and std_logic_vector are static nested types. The plain new base_std_logic_1164.std_logic() expression compiles only if they are. The current code already constructs them with no enclosing instance, so they probably are, but I'll confirm in the runtime. I also have to find every module that still uses the dollar spelling, not just the ones I already know. That includes the rest of atc2_dgentest and any other file that imports these types. A leftover import of the dollar name would keep the fragile path alive. So would a use in a field, a local, or the virtex inner classes. Javadoc and comments that mention the types need a look too.

The ranges must stay exactly as they are. In plus4, s and a are 31 down to 0, and b is 2 down to 0. In atc_edge, d_edge runs 0 to 1 ascending. gor's din and its s and ci vectors are sized from c_width. Their arithmetic must be left alone, including the case where c_width is below 1 and gives an empty or reversed range.

For testing, the main check is that all the modules compile from source against the runtime without relying on the dollar names. A search for base_std_logic_1164$ across the sources should find nothing. Beyond that, elaborating plus4 should still give 32-element s and a, a 3-element b, and the same set of nets. edge_detector, gor and atc_edge should still build their port objects and internal vectors with the same ranges. That confirms the renaming changes spelling only, not structure.